The fixed-column table scrolls to the wrong place during keyboard navigation. When the selected row moves, the view sometimes fails to keep that row visible, because it follows the edge of the changed range instead of the row that is actually selected. Moving left across the scrollable columns lands the horizontal position off by the number of fixed columns. After the user resizes one column, columns that were hidden during scrolling can come back with the wrong width. Hiding or showing a column before any widths have been recorded can also fail. Navigation should keep the current cell in view and restore the original widths.

The row-selection listener takes `evt.getFirstIndex()` as the row to keep visible. That value is only the lower bound of the range whose selection changed. When the user moves down, it is the row being left, not the row being entered, so the `getCellRect`/viewport logic scrolls to the wrong row. What I need is the row the user is actually on. I'll cast the event source to `ListSelectionModel` and use its lead selection index.

In the horizontal path, the left-move branch compares and sets the scrollbar using `colIndex - fixedColumns`. The branch that hides columns from `fixedColumns` up to `colIndex - leftfullupcount` also sets the value to `colIndex - fixedColumns`. Everywhere else the scrollbar value appears to be used as the index of the first visible column, with the fixed columns included. So subtracting `fixedColumns` is probably the source of the offset. I'll compare and set with `colIndex` directly. In the hiding branch, the first column still shown is `colIndex - leftfullupcount`, and that becomes the value. The right-moving branches outside these hunks still need a check to confirm they use the same convention.

The width problem comes from the per-column `PropertyChangeListener`. On a genuine user resize it calls `storeColWidths()`, which probably re-reads every column's current width. Columns that are hidden at that moment have width 0, or their stored value gets overwritten, so `unHideColumn` later restores a bad width. I only want to record the one column that changed. Each listener therefore captures its loop index in a final local and writes `newWidth` into `colWidths` at that slot. The existing guard that ignores changes to or from 0 stays as it is, so hiding and unhiding do not feed back into the array. `hideColumn` and `unHideColumn` also index `colWidths` without checking it for null, so each of them first calls `storeColWidths()` when the array is still null.

A test should cover several cases. Pressing down past the bottom of the viewport should scroll the newly selected row into view. Pressing left into a partly hidden column should leave the scrollbar value equal to the first visible column index. Resizing one column while others are hidden, then scrolling back, should restore every hidden column to its earlier width. Hiding a column on a fresh table should not throw.